The swimlane heading and swimlane state models import Compose's Color under an unexplained alias, Color2, which hurts readability and looks like a leftover workaround. The goal is for these models to use the plain Color name and read like ordinary Compose code, with no change in behaviour.

Right now HeadingState's Textual and Image variants type titleColor as Color2 and subtitleColor as Color2?. EnhancedSwimlaneState types backgroundColor the same way, with a default of Color2.Transparent. Color2 is only an import alias for androidx.compose.ui.graphics.Color, so the types are already correct. The alias is just noise, and I can't see a reason for it in this package: neither file imports any other Color. So I'll import Color directly and use the plain name in every field and in the Transparent default. Keeping the alias and documenting it would be the other option, but since nothing here clashes, that would preserve confusion for no gain.

Because the alias is file-local, callers aren't affected. Any other file that uses the same alias needs its own edit, and I should search for other "as Color2" imports in the project. I should also make sure no file in app.swimlane declares its own Color that the direct import would shadow or clash with. This doesn't really need a new test, because it is a pure rename. Compiling, plus any existing tests that build these states, is enough to confirm it.